The settings screen fragment does not build against the real AndroidX, Material Dialogs and RecyclerView libraries. Its lifecycle overrides, activity lookups, activity-result handling, theme dialog, colour lookups and adapter refresh all use short, unclear method and type names that those libraries do not provide. The fragment should compile and behave as intended against the real APIs. That means opening feedback, picking a storage folder, choosing a theme, recolouring text for night mode and switching language. The rest of the app is moving to these standard APIs too, so this screen matters.

The fragment's logic is sound, but almost every call into a framework goes through a name I cannot trace to any library. It overrides a1, v1 and e1 for what are plainly view creation, view setup and teardown. It gets its host with R() and its arguments with W(), starts activities with t2, and registers the folder launcher with X1 and a c.c_2 contract. It reads the result through b() and a(), and fires the launcher with a(intent). The theme dialog is typed as f_2 with a b_2 action and built with g, p and a. Colours come from f0.a_2.d, and the menu adapter is refreshed with j(). None of these resolve against AndroidX or Material Dialogs, so the class cannot compile, and the overrides would never be called by the framework.

The fix is to map each call to the API its use clearly implies, not to add adapter shims that keep the odd names alive. The body of each method already reveals the intent. a1 inflates fragment_setting from an inflater, container and bundle, so it is onCreateView. v1 takes a view and a bundle and wires up widgets, so it is onViewCreated. e1 removes the menuState listener, which fits onDetach. R() is cast to AdsStateListener and ThemeListener and passed to an Intent and a LinearLayoutManager, so it is getActivity(). W() is read for a parcelable under "a", so it is getArguments(). The result handler compares its first accessor with RESULT_OK and pulls an Intent from the second, which makes them getResultCode() and getData(). Getting any of these wrong would quietly break behaviour, so I match each one by what its caller does with it.

For the theme dialog I switch to MaterialDialog and DialogAction. The builder calls become customView with the dialog_theme_default layout, onPositive for the callback and build(). Reads of the dialog's view become getCustomView(). The launcher is registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, still as a field initialiser so it exists before the fragment starts, and it fires with launch(). Colour lookups go through ContextCompat.getColor. The menu adapter refresh becomes notifyDataSetChanged(), the same call the language adapter already makes.

The ThemeChangeL… interface's callback is currently implemented as onShow, which reads like another unclear name. Its job is to recolour on a theme change, so I rename it onThemeChanged. That only works if the interface declares the same name and every caller invokes it, so I still need to check those. MenuAdapter is moving to ContextCompat alongside this, which keeps colour lookups consistent.

Behaviour must stay the same. A null or non-OK result leaves the storage location untouched, and so does data without extras. Theme mode 2 still gives white text and every other value gives black. The language spinner still stores the index and restarts MainActivity with CLEAR_TOP. The theme label still picks child index 0, 1 or 2. The null checks on both adapters remain. The comment about the "a" argument still names e1; I should update it to say onDetach so it does not point at a method that no longer exists.

A Robolectric test should pin these down. Tapping feedback should start FeedbackActivity. Tapping the folder button should start FolderPicker with the current location extra. Delivering RESULT_OK with extras should update the stored location, while a cancelled result should not. Under theme mode 2 the labels should come out white, and black under the other modes. Confirming the theme dialog should read the checked radio button from the custom view.